The adapter that fills the suggested-users list is named FollowingAdapter, yet it lists suggested users, not followed ones. The name misleads anyone reading or changing that screen. The adapter's name should match its real job, and its behaviour should stay exactly as it is.

SuggestedUsersTask builds its list adapter from the friends bundle after the suggested-users response comes back. It passes the activity, the ids, names and status lists, and owner.containerId. That adapter class is called FollowingAdapter, so the task reads as though it shows followed users. The constructor signature and the trackLabel static look fine. Only the class name is wrong, so I'm renaming the class and its source file to SuggestedUsersAdapter. I'm not adding a new class and not leaving a subclass alias, because that would keep the confusing name around.

Because of the rename, every reference has to move with it: the import and construction here, plus the field and constructor types in FollowingViewHolder, FollowingProfileClickListener, FollowingTrackCallback and FollowingTrackClickListener, and the static SuggestedUsersAdapter.trackLabel lookup. Those helper classes keep their Following names for now. Other users of FollowingAdapter still need a search. Since behaviour shouldn't change, the thing to check is that the project compiles and that the suggested-users list and its Track button work as before.